When an ImageView is passed in as one of the pager's images, tapping that page does nothing, even though a click handler is set. Taps on pages built from URLs, files, resources or bitmaps do report their position. Every page should report taps the same way, whatever kind of image it came from.

In instantiateItem, the OnClickListener is attached to imageView at the top of the try block, before the code looks at the kind of data. The comment I'm adding says the view that gets added may be an ImageView handed in as the image. So for that case imageView is probably swapped for the supplied view later in the try block. That would leave the listener on a view that is thrown away, and the page that is added never sends ClickHandler its message. The fix is to attach the listener after the try/catch, right before addView. That way it always lands on the view that is added and returned. As before, a page whose loading throws still gets a listener.

The test should add a plain ImageView to the image list and tap it alongside an existing page. Both positions, 4 and 6, should arrive as the message's what value. Because the bitmap is no longer last, its check needs a fixed index, 5.